The web page test for /base/web covers pages with and without options, but not a page opened with no URL at all. Such a page should close right away and load nothing, and a test should guard that behaviour so it does not regress.

The web page test already drives WebViewActivity through ARouter and Robolectric. It checks the title bar, loading, error and retry states, the close on the auth result URL, and the full-screen default back button. What happens when "/base/web" is built with no URL extra is not covered. The activity probably guards against a missing URL by finishing, but nothing enforces that today. A change in how extras are read could make it load a blank or "null" URL, or crash.

Only the test and its header comment change. I'm not adding a separate test method, because the existing one already has AppHost and the ARouter setup in place. I navigate with no extras, build the activity from the intent AppHost.nextStarted returns and call setup. Then I assert it is finishing, and that the shadow WebView inside CommonWebView (R.id.webview) has a null lastLoadedUrl, which confirms nothing was loaded before it closed.